In LoginCallback, the field that holds the AdLoader is named `dialog`, and so is the matching constructor parameter. It is not a dialog. It is the loader whose config, loading flag and requestAdDetails the callback uses. The class also builds a real ConfirmDialog in debug mode and receives a DialogInterface in onDebugSelected, so the misleading name makes the code hard to follow. The AdLoader reference should be named for what it is, and the login, debug-picker and error behaviour should stay exactly as it is now.

LoginCallback stores an AdLoader in a public final field called `dialog`. On success it saves the token under "key_token" in the session preferences. In debug mode it then tries to show a ConfirmDialog so the user can pick an advert type. If that throws, it falls through to setting debug advert type 1 and calling requestAdDetails. onError clears the loader's `loading` flag before reporting the error code and message to the listener. onDebugSelected dismisses the picker, maps the zero-based `which` to `which + 1`, and requests ad details. In all of these, `dialog` means the loader, and it sits right next to `confirmDialog`, `selectDialog` and `dialogInterface`, which really are dialogs. That mix is the confusion I want to remove.

I'm renaming the field and the constructor parameter to `loader`. That matches the name AdCheckCallback already uses for its AdLoader field and parameter, so the callbacks read alike. A local alias or a comment would leave the public field still named wrong. Every use in the file changes: the isDebug check, both setDebugAdvertType calls, both requestAdDetails calls, and `loading.set(false)`. No logic moves. The debug branch, the fallback to type 1 and the order of operations in onError stay as they are.

The field is public, so anything outside this class that reads `callback.dialog` will stop compiling. I still need to search the project for such uses. Callers of the constructor pass arguments by position and need no change. This is a pure rename, so the existing behaviour is what a test should hold in place. Success without debug requests details with type 1. Debug selection index 0 gives type 1 and index 2 gives type 3. onError clears `loading` before the listener is called, and a null listener does not throw.